The text-size setup in the settings dialog copies the saved "uisize" preference into a second local variable, which starts out as 5, before applying it to every label, button and edit field. This is redundant noise. The code should read more simply, and the dialog should keep behaving exactly the same.

In SetDlg.UiSetTextSize, the method reads "uisize" from the "xa_xingzuo" preferences into n, with a default of 5. It returns early when n is 5. Otherwise it assigns n to m_iUiSize and passes m_iUiSize to setTextSize on the three TextViews, ChkLine, BtoSet, BtoCancel, EdtMenuHei and TxtMenuHei. The value 5 given to m_iUiSize at declaration is never read, because the assignment from n overwrites it before any use. So m_iUiSize is only an alias for n. I'll drop it and pass n straight to each call. I also want the spacing inside the parentheses to match across the calls.

The early return on 5 stays as it is, so the default still leaves the layout sizes alone. I'm not turning the repeated calls into a loop or array. That would be a bigger change than a cleanup needs. SearchDlg has the same alias, and it also writes the value to m_iTextSize for its spinner adapters. That field has to keep being set there. I'm doing the same cleanup across the other classes too, removing redundant casts and unused locals. There is no new behaviour to test. A manual check is enough: with "uisize" set to something other than 5, every control should show that size, and with 5 nothing should change.